Many UI tests look up IDE actions by command name through the same verbose chain: resolve the command id, then find the action. The noise makes tests harder to read. The tests should fetch a named action through one short shared test helper, and behave exactly as before.

In this editor test, the compare action comes from IdeAction.find(Ide.findOrCreateCmdID("compare.CompareOther")). The test then sets a two-node selection on a context and calls updateAction on it. The same pair of calls is repeated in other tests, for "File.SAVE", "DBNav.SHOW", "Tools.PREFERENCES" and some others. I want to put it in one place, Gui.action(name), in the shared test Gui class. The tests already use that class for EDT work and window lookup, so it is the obvious home. I prefer a named helper to a static import trick because a helper can later gain waiting or error reporting in one spot.

In this file, the Ide import is used only by that one lookup, so it goes. IdeAction stays imported because the compare variable keeps that type. Other test files need the same import cleanup. The helper should return the same IdeAction that find returns, so the later updateAction and the assertions behave as before. The existing tests exercising the action are enough to pin that down.